The serial scale whose hex frames start with 0102 and end with 0304 gives wrong or stale weights, or breaks off, when a read holds a short chunk, half a frame or marker digits that straddle two bytes. Asking for tare before any frame arrives is also a problem. Such chunks should give no reading, and later good frames should still be read correctly.

Right now `onDataReceived` turns the whole `buffer` into hex and ignores `size`. So leftover bytes from an earlier, longer read can be parsed as if they were new data. It looks for "0102" and then "0304" with plain `indexOf`. A match can start at an odd hex position, for example across the digits "301020", which is not a real frame boundary. The only check is that both markers exist. After that, `res.substring(0, 18)` and the later fields can run past the end of a short frame like "0102 3132 0304". `weight_cash` starts as an empty string, so a tare request before any frame probably has nothing usable to work with. "0" is a sane default.

I will hex only the first `size` bytes. Each marker search will skip odd offsets, because a real marker sits on a byte boundary. I will then require the end marker to be at least 4 + 24 hex digits past the start: 9 bytes of net weight, at least 1 byte of tare, the flag and one more byte. I keep the 0102/0304 marker scan rather than a new parser. A test should feed a FIFO one chunk at a time: good frames with junk before them, a lone junk chunk, a frame with a misaligned marker in front, and a short frame. It should expect exactly 1250.0, 2000.0 and 3000.0, with tare set before the first frame.